The network search thread in the add-appliance wizard uses local variable names that are hard to read and don't match the camelCase style of the rest of the code. Examples are the all-lowercase `inetaddress`, `macaddress` and `applianceinfo`, sitting next to names like `productInfo`, `snmpSessionInfo` and `snmpHelper`. Rename these locals so the search routine reads consistently and is easier to follow and review. This is a readability cleanup only. The search, the fallback naming of a new appliance, and the way it is stored and announced must behave exactly as they do now.

In the search routine, the address string is resolved with `InetAddress.getByName` into `inetaddress`, which is then passed to the `SnmpSessionInfo` constructor. Later, if `returnValue` is null or empty, the code tries `snmpHelper.getMacAddress` into `macaddress`. It sets that back to null on any exception and then picks between the raw `address` and `Unit.createDefaultApplianceName(productInfo.getName(), macaddress)`. Finally it builds an `ApplianceInfo` as `applianceinfo`, stores it through `AppliancesDb.add`, sets the returned ID on it, wraps it in a `UnitInfo` array and fires `AVWorksEventBroadcaster.fireDatabaseAppliancesAddedEvent`. Nothing is wrong with this logic. The trouble is only that these three names are all lowercase while the neighbouring locals are camelCase.

I am renaming them to `hostAddress`, `macAddress` and `applianceInfo`. For the first, I prefer `hostAddress` to a plain case fix like `inetAddress`, because it says what the value is: the resolved host being probed, set apart from the `address` string it comes from. The other two just get the missing capital, since `macAddress` and `applianceInfo` already describe their types and roles well. These are method-local variables, so the rename stays inside this method and changes nothing that other classes can see. I do need to catch every use, including the assignment inside the catch block, the null check, the `setID` call that uses the same object on both sides, and the array initializer. If I miss one, the code either fails to compile or, worse, ends up pointing at a different variable. I also check that no other local in the method already uses the new names.

Behaviour should be unchanged. The same constructor arguments, the same 4000 timeout and the same `setProgress(20)` call all remain as they are. A test would confirm two cases. When no MAC can be read, a found device still gets the plain address as its name. When a MAC is read, it gets the default appliance name. Either way one appliance is added to the database and one added event is fired.